Required-child lookups for inflated layouts go through several differently named helpers in different places. This file uses `CommonUtils.findChildViewById`, while ad renderers and adapters use `ServiceLocator` or `ViewLookup`. The scatter makes it hard to see which lookup a view relies on, and hard to change lookup behaviour in one place. The mystery wallpaper view should use the same shared view-binding lookup as the rest of the code. Its required-view checks and error messages must stay exactly as they are.

`MysteryWallpaperView` inflates layout 2131559003. It then resolves four children through `CommonUtils.findChildViewById` and casts each to an `AppCompatTextView`, `AppCompatImageView` or `ProgressBar`. Any null lookup ends in a NullPointerException that names the resource via `getResourceName`. The image view at 2131362646 is looked up only to assert that it exists. The root is cast to `LinearLayout` and passed, along with the found children, into `LoaderHelper`.

The trouble is not in the logic. The lookup helper lives under an unrelated name (`common.CommonUtils`), and the same job is done elsewhere through `ServiceLocator` and `ViewLookup`. I'm moving this file, along with the renderers and adapter, to a single `util.ViewBindings.findChildViewById`. I prefer that to keeping `CommonUtils` and pointing the others at it, because a binding-specific home says what the function is for. Only the import and the four call sites change here. The cast-then-elvis pattern, the exception text and the unused existence check on 2131362646 all stay the same. That way a layout missing a child still fails at construction with the same message.

I should confirm that `ViewBindings.findChildViewById` works with the argument order used here: id first, then the root view. One renderer calls it with an explicit `<View>` type argument, so it is probably generic. Type inference against the nullable casts should then still work here, but that needs compiling to confirm. Once no caller is left, the old `CommonUtils` helper can go. A test should inflate the layout with one child missing and assert that the NullPointerException message names that resource. It should also check that the full layout builds the binding.